Removing a saved address reports success and drops the address from the local list even when the server rejects the request, for example with a 4xx or 5xx status. The app then shows the address as gone while the server still has it. Removal should count as done only when the server actually accepts it.

Right now the removal path sends a PATCH through savedAddressApi.patchSavedAddress and treats any non-null Response as good enough. It then calls AddressDao.deleteById and returns its result. Retrofit returns a non-null Response for error statuses too, so a rejected request still wipes the cached row. Only an IOException turns into a WelraroException. Because the list reads the cache's active rows, the address disappears in the UI, even though the server never marked it inactive.

The fix is to require apiPatchResponse.isSuccessful() before deleting the cache row. The conditions stay short-circuited, so on an error status the row stays and the method returns false. I'm keeping the null check and the existing exception handling, and I'll update the comment to say the response has to be successful. A test should mock an unsuccessful response and assert two things: the result is false, and the row is still in AddressDao. A second case with a successful response should assert true and that the row is deleted.